The check dialog for the slideshow share option refers to its layout, view ids, strings and action id by raw integer literals rather than by name. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently point the dialog at the wrong layout or text, or make the checkbox lookup fail and crash. I want every resource reference in this action to use the named resource constants, so the dialog stays correct when resources are regenerated. Its behaviour should stay exactly the same.

Today CheckDialogAction's constructor passes a fixed integer to ShowAction as its action id. doAction pulls the title, cancel and OK strings by number, inflates a layout by number, and finds the CheckBox by number. It then seeds the checkbox from ShowActivity.isPreviewSupported() and shows the dialog. None of these numbers says what it refers to. If the generated ids shift, the cast to CheckBox can throw or find nothing, and the dialog can show unrelated text. The same pattern sits in ShowActivity and the PDF dialogs, which I am converting alongside this file.

I'll import the application's R class and replace each literal with its named constant. The action id becomes R.id.show_action_slideshow_share_option. The title becomes R.string.show_screen_share_server_permission_title, and the layout becomes R.layout.screenshare_private_mode_setup. The buttons use R.string.cancel and R.string.ok, and the checkbox uses R.id.enablePriveMode. I could add a local table of named constants instead, but that still freezes the values and drifts from the real resources. Referencing R lets the build keep them in sync. I have to confirm each name maps to the value it replaces, or the dialog changes meaning.

The constructor still ignores its id argument. That is left untouched here, though it probably deserves a separate look. A test should open the dialog and check four things: the title, the OK and Cancel labels, that the inflated view contains the CheckBox, and that the checkbox starts in the state isPreviewSupported() reports.